The add-resource dialog in the admin resource list fragment still casts each `findViewById` result by hand, e.g. `(EditText)`, `(Button)`, `(LinearLayout)`. These casts are redundant noise that lint flags. Remove them here, as in the other fragments and adapters being tidied, without changing how the dialog behaves.

In the dialog setup, after `setContentView(R.layout.add_resource)`, the code looks up `et_rlName`, `btnCreate` and `ll_close` through `dialog.findViewById`, each with an explicit cast. `Dialog.findViewById` is probably declared with a generic return type in the platform version this project compiles against, so the compiler can infer `EditText`, `Button` and `LinearLayout` from the declared variable types. That makes the casts pure boilerplate. The same cleanup is being applied to sibling fragments and adapters, and `ResourceInteractiveFragment` already writes `bt_add` without a cast. Dropping the casts here keeps the code base consistent.

Behaviour should not change. A wrong view type would still fail at runtime with a class cast, just as it does now, only through the inferred cast. The `final` modifiers stay, since the listeners capture these variables. It is worth confirming that compileSdk really provides the generic signature, otherwise the code will not compile. There is no new logic to pin down with a test. A build plus a quick check that the dialog still opens, pre-fills the name when `type == 0`, and closes would be enough.